EmmLogoutTest has to set up WorkManager by hand, because under Robolectric nothing runs the startup provider that a device runs before the Application starts. Tests should instead get an Application that starts up the way it does on a device, so the test can stop doing that setup itself.

Right now EmmLogoutTest calls WorkManager.initialize with a default Configuration before it re-initializes WFDUtils. The comment there explains why: Robolectric does not run androidx.startup's InitializationProvider. Every test that needs WorkManager would have to repeat this. WorkManager also probably refuses a second initialize while its singleton is still alive, and Robolectric keeps the libraries' singletons from one test to the next. That makes the per-test call fragile.

Robolectric starts a class named "Test" + the Application name in place of OneApp. So I add TestOneApp. It drops the AppInitializer and WorkManagerImpl singletons, builds InitializationProvider, then calls super.onCreate. That brings up WorkManager and ProcessLifecycleOwner, and it installs the test key store the Talk module's preferences need. With that in place, the explicit initialize and the Configuration import come out of this test. The test should still pass: the logout worker's WorkInfo is observable. Other tests that initialize WorkManager themselves probably need the same cleanup, which still needs a look.